The rent tab's fragment no longer builds against the rest of the app. It still refers to an older banner slider package, to helpers and adapter methods under names that have since changed, and to a media-click callback with unclear one-letter names. Because the app module fails to compile, nothing that opens Main can run, including the tests that switch between bottom tabs. The rent screen should compile and behave as before: show the collection preview, load and display the slider banners, send its screen log, fill the category list and react to banner taps.

Right now this fragment is written against APIs the project no longer has. It imports Banner and SponsoredBanner from a bare banners package and BannerClickListener from events. It implements MediaView.a_2 with a method a(View, int), asks collectionStore for getCollection(), calls categoryAdapter.setSeries(...) and clears the slider with bannerSlider.x(). It builds the slider ScreenLogObj from AppUtils.getDeviceName, getAppVersion and getDateTime(true), and for slider type 4 it creates a SeriesByLanguageFragment. Each of these references fails at compile time, so the whole module fails to build.

The cause is drift rather than faulty logic. The banner slider the layout uses belongs to the ss.com.bannerslider library. Its classes are Banner and RemoteBanner, its listener is OnBannerClickListener with onClick(int), and clearing it is removeAllBanners(). SaleFragment has the same imports and needs the same move, along with its own store and collection calls. That tells me this is one consistent update across the home fragments, not a special case here. I'll move this file to the library types and keep the slider flow as it is: clear it, build one remote banner per SliderObj image URL, set the banners, then attach the click handler. The body of that handler stays the same apart from the case 4 line.

For the rest, I'll match what the project actually provides rather than add shims that keep the old names alive. The collection preview reads getDownloadedSeries(), the method SaleFragment is also moving to. The media callback becomes MediaView.OnMediaClickListener with onMediaClick, and it still navigates to my collection with page "rent". The category list is filled through setItems. For the screen log, the constructor call switches to getVersionCode, getUdid and getClientRequestIp(true). I should check against ScreenLogObj that these line up with the constructor's parameter order, because a silent swap would compile and send wrong fields. The FACEBOOK_ID value stays as it is, so a logged-out user still sends an empty id.

Case 4 is the awkward one. SeriesByLanguageFragment is probably no longer available to this module. To build, I'll construct a plain Fragment and still pass the "from" = "Slider" bundle and the parsed id. That keeps the NumberFormatException handling in place. It does not restore the old screen, though, so the right destination for type 4 needs a follow-up look and should not be treated as settled.

Some edge cases remain. The comment notes that collectionStore is only set when the database opened, so the getDownloadedSeries call can still throw the way getCollection did. That guard belongs to the caller and I'm not changing it. The try/catch around clearing the slider stays, so a slider failure still doesn't block setting the banners. The preview still chooses one, two or three images from the list that comes back, so an empty result from the new method must still behave.

Beyond this file, other home fragments and view holders are changing the same way, for example moving to holders.BaseViewHolder, the listeners package and LinearSnapHelper. Other files still need a sweep for leftover old names. For tests, the new Robolectric MainTabsTest opens Main through Splash with a logged-in user. It should pin down that the rent tab can be selected and becomes the current destination, that the slider fills with one banner per slider entry from the fake server, that a banner tap of a handled type starts the expected activity or navigation, and that the category list gets a nonzero adapter count.